Bottom nav 2 on the create-note screen puts the wrong content in two of its sub-panels. When sortLive selects styles (1), it shows the note-background picker. When it selects text (4), it embeds the whole create-note fragment instead of a dedicated panel. The highlighter's background list still waits on adapter support that has not been built. Its icons should follow the note's contrast colour. The styles row's action button also needs to act on whether the user is editing. Each sub-panel should show its own controls, and the highlighter should be usable.

Today, inside the activity branch of onCreateView, CreateNoteBottomNav2Fragment builds subNav1 as a BgSubNavFragment and subNav4 as a CreateNoteFragment, both new each time the view is created. The sortLive observer then swaps them in for values 1 and 4, and uses the lazily held HighlightTextFragment for 3. I want 1 and 4 to show panels made for this nav: a styles row, which has a binding holding the background-colour, show-notes and sort buttons, and a text panel. The highlighter's adapter also needs a BACKGROUND mode, built from the CreateNoteViewModel. That mode tints the avatar and icon-button holders with the contrast colour of noteBackground, and leaves the tint alone when no background is set.

Other code needs to reach into this fragment, so I expose two read-only views. One is the navIconActive state as an editing flag. ActionClickListener's new type 8 uses it to call setMode(16) when editing, or to set modeLiveData to 1 otherwise. The other is the highlight fragment itself. Because subNav3 outlives its view, the highlight fragment's binding becomes nullable instead of lateinit, and its adapter becomes reachable too.

In the extraLive observer I replace it!! with an explicit cast to NoteBg. The value is probably not typed as NoteBg, and getContrastTextColor needs one. A null still throws, so the comment about extraLive always holding a value stays accurate. Tests should pin down that sortLive 1 and 4 show the new panels and 3 still shows the highlighter. They should also check the two branches of type 8 and that the BACKGROUND holders keep their tint when noteBackground is null.